The anonymous callback classes in StoryTabFragment name their single parameter `obj` or `o`. This fragment and several others across the codebase use these throwaway names, and nearby files use `o1` as well. The names say nothing about the argument, so a reader must look at the cast on the next line to learn what arrives. I want these parameters to have plain, descriptive names that match across the project: `value` for consumer and function callbacks, and `item` for an adapter bind. Behaviour must not change. This is purely about readability.

In StoryTabFragment there are four anonymous overrides that take an Object and immediately cast it. Two Consumer.accept callbacks receive the list from the highlights Single and the list from fetchStories. A third Consumer.accept receives a StoryDownloadState from the EventBus subscription. A view holder's bind receives a Reel. The parameters are named `obj` or `o`. That tells the reader nothing and only repeats the rest of the codebase, where other files use `o`, `o1` and `obj` for the same role. Each body only casts the parameter into a well-named local such as list, storyDownloadState or reel, so the cleanup is confined to the parameter name and the cast that reads it.

I'll follow the convention the other files are moving to. Consumer and Function callbacks get `value` and the bind parameter gets `item`. `item` also matches the string "item" already passed to Intrinsics.checkNotNullParameter in bind, and the "item is null" message in the EventBus consumer. I could switch these to typed generics such as Consumer<List<...>>, like the typed for-loops in FeedTabFragment. But that would change signatures and type inference around the raw Single and Observable chains, which is more risk than a rename deserves. So here I keep the raw Object parameters and rename only. The `final` modifier on the EventBus consumer and on bind stays as it is.

Some edge cases need care. Each rename has to stay inside its own anonymous class so it doesn't shadow or collide with an outer field. The closures refer to StoryTabFragment.this rather than to any outer `value` or `item`, so nothing is captured by accident. Matching renames are needed in FragmentResultConsumer and TimelineCallback, and probably in other callbacks elsewhere. No new test is needed. The existing behaviour to keep is the empty-list placeholder handling, the null check in bind, and the EventBus update path, and compiling plus the current tests should confirm it.